Tapping the loading footer at the bottom of a paged list, such as the events list or the visit locations list, is handled as a tap on a real entry and can open a detail screen or move the map. A footer tap should do nothing. Screens that are left before their request fails should also end up showing nothing, without errors.

The events and locations lists sit inside a wrapper that adds a loading footer row after the last item. The item-click handling probably takes the clicked position and indexes into the data, or the adapter, without first checking that the position belongs to a real entry. When the footer row is clicked, its position is past the last item, so the handler may crash or act on the wrong item. I plan to make each click handler ignore any position at or past the data count, rather than hiding the footer from clicks, because the footer still has to show while the next page loads. Other paged lists probably share this code path and need the same guard.

The tests should tap the footer row and then check that nothing happens. In the events test, a tap at position 5 should leave EventsFragment on screen. In the map test, the marker should stay on "Hasköy Mahallesi". After that, a tap on a real row should still work.

Separately, the bus screen and the debt screen can be left before their failing request returns. The late error callback should then fill in the old view's not-found layout without throwing, and the new current fragment should stay unchanged.